Screens and list items bind their view model to the layout through hardcoded data-binding variable ids such as 2 or 5. Those numbers are positional and silently break when generated ids shift. Each binding should reference its layout's declared variable so it stays correct when variables change.

Right now AboutFragment's getBindingVariable returns the literal 2. The base class probably hands that id to the generated binding to set the view model. Data-binding ids are assigned by the generator, so the numbers can move whenever any layout in the module adds or renames a variable. If that happens, the binding gets nothing and the screen renders empty, with no compile error to warn anyone. The fix is to return the generated constant, BR.vm, which requires importing com.pelvovik.termagroup.BR. A lookup by name at runtime would also work, but the constant is checked by the compiler and costs nothing.

The same pattern needs changing in the other fragments, dialogs and the IntervalAdapter view holder. AddInfoFragment is the odd one out: it returns 5, which matches its layout's addVm variable, so it should use BR.addVm instead. I still need to confirm that each layout, including fragment_about, really declares the variable under the name I use. The ScheduleFragment KDoc mentions the value 2, so it should be reworded to refer to BR.vm. A test should check that each screen's binding actually receives its view model.